In the direct-message threads screen, three things misbehave. Pressing the centre D-pad key on a thread can act twice, once on press and once on release. The follower list text shows the wrong colour. Links in a message are sometimes missed when the links are collected. These should open once, show the intended colour, and list every link.

The key listener checks only for KEYCODE_DPAD_CENTER and a selected position above 0. The listener receives both ACTION_DOWN and ACTION_UP, so the handler that opens the message probably runs twice. Checking for ACTION_DOWN limits it to one run per press, and it keeps the existing fall-through that returns false to the list. In the follower adapter, setTextColor is given R.color.listview_background. That is a resource ID, not a colour, so the text gets an arbitrary ARGB value. I resolve it with mContext.getResources().getColor.

The link extraction calls m.matches() before looping with m.find(). If matches() succeeds, the matcher's position is left after the whole input. find() then continues from there, and the link is never added. I call m.reset() before the loop so find() scans from the beginning. I keep the matches() call, since removing it is a separate cleanup. A test should cover a message that is only a URL, and check that the link list holds exactly that URL.